The database file path is spelled out separately in MainActivity, CategoriesDBHelper and the start test. If one copy changes, the installed file and the file that is read could drift apart without anyone noticing. There should be one shared definition that all of them use.

Today MainActivity keeps its own private DATABASE_PATH. It uses that path in installDatabase() to copy vid.sqlite from assets on first launch. CategoriesDBHelper.open() passes the same path as a literal string to SQLiteDatabase.openDatabase, and StartTest has a third private copy for deleting and then checking the file. Nothing ties these together. A typo or a later edit in one place would make the app install to one file and read from another. The test could also keep passing against the wrong file.

I'll give CategoriesDBHelper a package-private static constant, since it already owns opening the file, and have MainActivity and StartTest refer to it. Other helpers such as VideosDBHelper probably open the same path too, and they still need a look. The test should delete the file at the shared path, launch the app, and assert that the file exists and that "All" is listed.